The pager adapter module does not compile. The convenience constructors of SmartPagerAdapter, which take an activity or fragment manager plus fragments and optional tab titles, fail to resolve their calls into AbstractPagerAdapter. The base class also extends a superclass under an unclear name, `p_2`, and `getRegisteredFragment` can return null despite declaring a non-null `Fragment`. I want every existing SmartPagerAdapter overload to build again and to behave as documented: no behavior argument means behavior 1, and the no-tab overloads pass an empty title list or array. Callers' code must not need to change.

All SmartPagerAdapter constructors that take no behavior call the super constructor with named arguments, `rasParams = 1` and sometimes `tabs = tabs`. AbstractPagerAdapter's two list-taking constructors name those parameters `titles` and `behavior`, so the named arguments match nothing and the calls fail to compile. The two explicit-behavior overloads already pass everything positionally and are fine. The KDoc comments on the constructors also talk about "rasParams", a name callers cannot see in any useful way.

I could fix this on the subclass side alone by switching the names to `titles` and `behavior`. But named arguments tie every call site to the base's parameter names, and those names are what just drifted. Passing manager, fragments, tabs and 1 in order removes that coupling completely. That order matches both base constructors, and the explicit-behavior overloads already use it. The base constructors are being renamed to `tabs` and `rasParams` in the same effort, but with positional calls that rename no longer affects this class. I'll reword both KDoc comments to talk about behavior 1 and "the default 1" instead of rasParams.

Overload resolution is the edge I have to get right. The base has one constructor taking `ArrayList<String>` and one taking `Array<String>`. Each subclass overload has to keep hitting the same one: `ArrayList<String>()` for the activity no-tab case, `arrayOf<String>()` for the manager no-tab case, and the declared type of `tabs` elsewhere. Positional typed arguments keep that unambiguous.

Around this, AbstractPagerAdapter needs a real superclass, `FragmentStatePagerAdapter`, in place of `p_2`. `getRegisteredFragment` should return `Fragment?`, which means any callers should probably be checked for null handling. The Array path depends on `DataService.getInstance().transferArrayToList`, which has to exist. A test should build each of the nine SmartPagerAdapter constructors. It should check that `getCount` equals the fragment list size, that `getPageTitle` returns the given tabs (or that the no-tab variants get an empty title list), and that the default overloads end up with behavior 1.